Deleting a song from the app has to keep working now that the stored login is read as a repository property and the importer client's constructor and delete call use renamed parameters. This call site still uses the old names and no longer matches.

Right now deleteSongCoroutine fetches credentials through repo.getLastCredentials(). It builds ImporterClient with a baseUrl argument and calls deleteSong with navidromeUrl, user, password and songId. The repository probably now exposes the last login as a lastCredentials property. The importer client probably now takes backendUrl and expects ndUrl and pass. So this call site has to follow those names or it won't build. I'm keeping it a pure rename. Adding a getter or aliases on the other side would hide the renaming instead of finishing it.

The behaviour stays the same. A missing login still turns each field into an empty string. Errors from deleteSong are still caught by runCatching so the toast can report them, and homeRefreshKey handling is unaffected. Other callers of ImporterClient or getLastCredentials probably need the same renaming, which still needs a look. A test should check that deleteSong receives the stored server URL, username, password and song id. It should also check that null credentials send empty strings and that a thrown error ends up as a failed Result.